The startup task classes produced for recorded build steps are hard to read: their variables have mechanical names like _BlockingOperationRecorder, _ArrayList and _proxykey1, the context parameter is called startup_context, and simple returns pass through throwaway locals. Anyone reading or debugging these classes should see meaningful names and plain code.

Right now deploy stores the result of $quarkus$createArray() in a local called params only to hand it straight to deploy_0. $quarkus$createArray builds an empty array into a local before returning it. Inside deploy_0, every local is named after its type or proxy key, and the parameter is startup_context, while deploy already uses startupContext. For the blocking-operation step this means the recorder, its list and the value read under "proxykey1" get no names that say what they are. I am renaming them to recorder, detectors and ioThreadDetector, renaming the parameter to startupContext, and inlining both throwaway locals.

Behavior must not change. The "proxykey1" key, the list capacity of 1, the (List) cast and the call to control all stay as they are. The other startup task classes get the same treatment with names that fit each one, and the ArcProcessor try/rethrow wrapper remains. Tests that compare the generated source against expected output need updating. Tests that actually run startup should still pass unchanged.